Late in the evening the "now showing" label on both the schedule screen and the dashboard gets the current show wrong when that show runs past midnight. For example, a film from 22:00 lasting four hours should be on air around 23:00, but it is not treated as the current show. Viewers then see the wrong title, or an earlier show, at prime late-night time. Both screens should pick the show whose time window covers the present moment, even when that window crosses into the next day.

The on-air lookup probably turns a schedule entry's time and duration into a start and end time of day and checks that the current local time falls between them. For an entry like 22:00 with a duration of 240 minutes, the end wraps around to 02:00. A plain "start ≤ now < end" check then fails for every moment, so the show is never found. The dashboard's now-showing label appears to do the same kind of lookup, perhaps in its own code, so both places need a look. The fix should treat an end time earlier than the start as belonging to the next day, or compare in minutes without wrapping.

I want one rule that both screens use, not two copies that can drift apart. The edge cases are the late evening before midnight, which this test covers, and the early hours after midnight. In the early hours the running show comes from the previous day's list, so the lookup may also need to check yesterday's last entries. I'll keep that in mind while changing the code, even if the test only pins the evening side.

The test must not depend on the real clock, so it moves the default time zone until local time is around 23:00. It takes the UTC hour of now plus 30 minutes and chooses a GMT offset, folded into a valid range, that turns that hour into 23. It builds today's schedule in that zone with an earlier 18:00 show and the 22:00 four-hour film, and merges it into the store. Then it checks that "Night Film" appears in `tv_now_showing` on `ScheduleActivity`, and again on `DashboardActivity` after setting a live stream URL, which the dashboard probably needs before it shows the label.